Robolectric UI tests each install their own default uncaught-exception handler, so that Crashlytics' handler does not end the test JVM when Firebase's session client fails on a background thread. Any test that forgets one can take down the whole run. The guard should apply to every test that builds the app modules, with no per-test setup.

Right now HomePagerTest saves the previous default handler in a field, installs a print-only handler at the start of its test, and restores the saved one in tearDown. ChatScreenTest installs the same kind of handler in setUp. The cause is shared. With no default handler behind it, Crashlytics' handler ends the JVM on an exception thrown on a background thread. Every test that calls TestAppModules.build starts Firebase, so every one of them is exposed. I'm moving the handler into TestAppModules.build, right after FakeAndroidKeyStore.install and before FirebaseApp is initialized. It prints the thread name and the stack trace. That lets me drop the per-test handler code, and in HomePagerTest the saved handler and the restore in tearDown go with it.

Restoring a handler per test doesn't buy much. Build runs for each test anyway, and the print-only handler is what I want for the whole run. The catch is that an exception on a background thread no longer fails anything by itself. A test has to assert on the effect that did not happen. For a check, HomePagerTest and ChatScreenTest should still pass and the run should keep going after the Firebase session client fails on its own thread.